The TV code-login view model keeps its typed code and login state in project-local state wrappers: ObservableState built through ColorConstants, ViewState, and a ProductIdOrigin read-only view. The other TV login and profile view models are moving to standard kotlinx coroutines state flows, so this screen should match them. Its state should be a plain mutable state flow, with a read-only state flow exposed for the code. Behaviour must not change: the screen starts with an empty code and the login state at INIT.

Right now TvCodeLoginViewModel builds `code` and `loginState` through ColorConstants.createState, wrapping LoginState.INIT in a base ViewState. getCodeFlow returns a new ProductIdOrigin around `code`. The null check on the use case goes through util.Checks. The sibling view models are being moved to kotlinx.coroutines.flow.MutableStateFlow, FlowKt.asStateFlow, kotlin.jvm.internal.Intrinsics and the HomeEvent wrapper. If this one is left on the older types, collectors in the fragment would need two different APIs. I'll follow the same pattern here rather than keep a local adapter. StateFlowKt.MutableStateFlow replaces createState. HomeEvent replaces ViewState. LoginState now comes from app.tv.login instead of codelogin. getCodeFlow returns FlowKt.asStateFlow(code) and is typed as StateFlow.

Initial values must not change: an empty string for `code` and INIT for `loginState`. The existing comment says each getCodeFlow call returns a new wrapper. With asStateFlow that is probably still true, but callers should not rely on identity either way. Anything that reads these fields has to move off ObservableState and ProductIdOrigin. That probably means the code-login fragment and whatever pushes login results into `loginState`, and I still need to check them. A test should confirm three things. The code flow's first value is an empty string. Writing to `code` shows up through getCodeFlow. The login state's initial value holds LoginState.INIT. The constructor should also still reject a null use case.